Three RTC robustness problems need fixing. First, an "rtc:invite" or "rtc:respondinvite" event that arrives with no data crashes the dispatcher instead of being skipped, and later invites no longer get through. Second, asking the worker thread for an engine with the blocking flag set still returns null while the engine is being created, and two requests can each build an engine. Third, after releasing the engine handler, an error the SDK reports while shutting down can still reach the app's listener. Each case should behave as callers expect, and each should be covered by a test.

In RtcEventDispatcher, the "rtc:invite" and "rtc:respondinvite" cases call data.toString() before anything else, so a null payload throws before the InviteListener check. The fix is to wrap each branch in a null check and treat the event as absent. In the test I dispatch both events with null data, then have the teacher send a real invite and await onInvite. That proves the null events were dropped quietly and that the stage still hears later invites.

RtcWorkerThread.ensureRtcEngineReadyLock posts the creation Runnable to the worker and returns rtcEngine right away, which is still null. Its comment says the blocked flag changes nothing. I want a blocked caller to wait until the worker has built the engine. A simple poll after the post is enough, sleeping 20 ms per pass while blocked is set, rtcEngine is null, the caller is not the worker itself (that would deadlock) and the worker is alive. The field has to become volatile so the poller sees the write. A second request can be queued before the first one runs, so the Runnable returns early when rtcEngine is already set. That keeps it to one engine. A latch or future would also work, but the sleep loop keeps the change small and handles the worker dying partway. The test starts a worker, waits for ready, asks twice with blocked set, and asserts a non-null engine that is the same object both times. Then it exits and joins the worker.

RtcEngineHandler.release removes pending callbacks, calls deInitWorkerThread and then nulls eventHandler. The SDK can still post a callback during deInitWorkerThread, after the queue was cleared but before eventHandler is nulled, so the listener hears it. Moving the null to the top would also close this gap: the callbacks check eventHandler for null, so they would stop, but the worker thread is still shutting down. Clearing the listener on eventHandler first is simpler and covers the whole window. I'll update the comment in release to say so.

For that test I subclass RtcEngineHandler and override deInitWorkerThread to call onError(17) before calling super. I attach a proxy RtcEventListener that records method names into heard, release, idle the main looper, and assert that onError is not in heard. The test class needs assertFalse and assertSame imported, along with the rtc and agora types.